Parameter null checks across the app go through W4.j_2.f, a helper whose name says nothing about what it does. The calls should go through Kotlin's standard Intrinsics.checkNotNullParameter instead, so that readers can see at once that these are plain null checks. Behaviour should stay the same.

In MainMenuComposable, the lambda casts its arguments and then calls W4.j_2.f on scope with "$this$composable" and on entry with "it". Neither value is used after that, and FirstTimeLambda is built from the captured fields. The same helper guards parcels in the Parcelable creators, context in AdLoadTask, LinkActions and FirstTimeLambda, the loaded interstitial ad, and a permission status. It is probably the standard not-null parameter check under an unclear name. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and message, and add the kotlin.jvm.internal.Intrinsics import to each file.

I won't write a local helper, because the standard entry point is already on the classpath, as the existing kotlin.jvm.internal.Lambda import shows. I still need to confirm that W4.j_2.f throws the same kind of exception on null; if it does something else, the swap changes behaviour. Other callers in files I haven't opened also need the same swap. A test should check that a null scope or entry fails with a message naming the parameter, and that a non-null call still reaches y5.l_2.d unchanged.